Several integration tests each carry their own copy of a small class loader. It takes a test class and defines it again beneath the web app's class loader, so the test code sees the running program's classes and statics. The copies are identical except for how the parent is passed in. They should share one helper on the test server so the behaviour lives in a single place.

Today AdminPanelInvitationIT has a private InApp class loader whose constructor takes server.getAppClassLoader() as its parent. Its define method reads the test class's bytes from the resource "/" plus the class name with dots turned to slashes plus ".class", then calls defineClass. ExportIT, PublicPagesIT, SurveyTakingIT, PluginsIT and ReportIT each have the same code, differing only in that the parent is a constructor argument. WebAppServer already owns the web app context and exposes its loader, so that is the natural home. I am giving it a public defineInApp(Class) that builds an anonymous ClassLoader over context.getClassLoader() and does the same resource read and defineClass. I am not making a shared named InApp class, because one method call is all the callers need.

Each call still makes a fresh loader. That matters in PluginsIT and ReportIT, which set static fields on the defined class. A fresh loader gives them a clean copy every time, just as the per-call new InApp(...) does now. In this file, inApp delegates to server.defineInApp, and its doc comment now points at that method. The InputStream import becomes unused and goes. Files that lose InApp and still import InputStream probably need the same cleanup. The existing ITs passing unchanged is the test.